When playVideo is called for the card that is already playing, the current card's thumbnail is shown again over the running video, even though playback carries on. Also, when playVideo bails out because the player view is missing or the target card's view can't be found, playingPosition keeps pointing at a card that isn't playing. A repeat request should leave the playing card untouched, and every early exit should leave the state as "nothing playing".

Right now playVideo calls setThumbnailVisibility(VISIBLE) before checking whether targetPosition equals playingPosition. thumbnailLayout still refers to the card that is playing, so a same-position call brings its image back on top of the running video and then returns as a no-op. I'll move the thumbnail restore below the same-position return. It then only runs when we are really switching away from the old card. I keep it before the new playingPosition is assigned, because thumbnailLayout has to still mean the previous card at that point.

The second problem is the early returns. playingPosition is set to targetPosition before the view and child checks, and according to the field's doc only the missing-holder branch resets it to -1. The null playerView branch and the failed view lookup after detachPlayerView leave it at the target. A later call for that same position would then hit the no-op check and never start playback. I'll reset playingPosition to -1 in both branches and not move the assignment after the checks, since code past the checks probably relies on it already being set. The field's doc and the inline comment need to describe the new reset points. Tests should cover these cases: a repeat call keeps the thumbnail hidden, a null playerView leaves playingPosition at -1, a failed view lookup leaves it at -1, and a retry for the same position after either failure actually starts playback.